The settings switch row sets its position only from the value it gets on first composition. The stored setting loads after that first composition, so the toggle can show a stale position. It should follow the caller's checked value whenever that value changes, and it should still survive recreation.

Right now SettingItemWithSwitch holds isChecked in rememberSaveable with no keys. That means checked is read only once, when the state is first created. The doc comment already admits this. In practice the stored setting arrives asynchronously, after the first composition. The switch starts at the default and then ignores the real value when it comes in. The user sees a toggle that does not match what is saved until the screen is rebuilt from scratch.

The smallest fix is to key rememberSaveable on checked. A new value from the caller then resets the local state, while local toggles still work in between. Saved state still survives recreation as long as checked is unchanged. I could hoist the state fully to the caller, but that would change the signature and every call site. Keying keeps the local toggle behaviour.

One edge case: if the caller passes the same value again after a local toggle, there is no reset, because the key did not change.

The doc comment needs updating to describe the new behaviour. A test should compose the row with false, recompose it with true, and check that the switch is on.